The two-step inspection-order edit test feeds the screen an entrustInfo reply that leaves out the order's "common use" and "send email" flags. Real orders carry both flags. The stub should include them so the test exercises the edit screen on realistic data instead of data with missing fields.

In anOrderIsEditedInTwoSteps the stub for /api/app/entrust/v2/entrustInfo returns a baseInfo with the order number, company, status, ship and sign goods. It has no isCommonUse or isSendEmail. The edit screen probably reads those flags when it fills its switches and when it builds the update sent to /api/app/entrust/update/order. With the keys absent it either meets nulls or runs through a path that real orders never take. I'm giving both the value "0", as strings, which I take to be the server's representation. That keeps the scenario a plain order with neither flag on and leaves the rest of the test unchanged.

I could instead make the screen tolerate missing flags. I'm not doing that here. The aim is for the fixture to match what the backend sends, not to widen what the code accepts. The test should still open PlaceCommodityInspectionEdit for "CI9" and finish both steps. It should not fail because these fields are empty. I still need to check whether the screen ever sends these flags back, so I know whether the update body needs asserting.